UIFadeTextView runs its cross-fade through an animation class from the com.a.a package. Its methods have opaque one-letter names (a, b, A, a_), so it is hard to tell what the fade code does or to keep it correct. Other views and dialogs in the app depend on the same package. The cross-fade should run on the platform's standard animation framework instead. Its behaviour should stay as it is: a 260 ms cubic ease-out blend between old and new text colours. When the text changes mid-fade, the new fade should continue from the current fraction rather than jumping.

Today UIFadeTextView keeps an `l` from com.a.a, built with `l.a("", "", from, 1f)`. It sets a duration with `a_(260)` and a custom cubic ease-out interpolator with `a(Interpolator)`, and registers a `q.b_2` callback that calls applyFraction. It then starts with `a()`. applyFraction reads the progress via `A()`, and the retargeting path cancels the old animator with `b()` before building a new one from that fraction. From how these calls line up with the ones nearby, I read `A()` as the animated fraction, `b()` as cancel, `a_` as setDuration and the no-arg `a()` as start. The two empty strings in the factory look unused, but what they were for is unclear.

I'll move the field and calls to android.animation.ValueAnimator. That means `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with an AnimatorUpdateListener, `getAnimatedFraction`, `cancel` and `start`. I'm not writing a small wrapper around the old class, because that would keep the dependency alive. ValueAnimator is the obvious fit because the existing code already relies on a custom Interpolator. One thing to watch is that applyFraction uses the animated fraction, not the animated value. When the animator restarts as ofFloat(fraction, 1f), its fraction starts over at 0 even though its value starts at the old fraction. I'll keep getAnimatedFraction so behaviour matches today, but that restart point is worth checking. The cancel-then-null-then-recreate sequence stays as it is.

The same migration has to happen in AppDialogs, ReminderListAct and UICheckBox, and those use `u()`, which maps to getAnimatedValue. ReminderListAct also uses the `a_2.a_3` listener, which maps to Animator.AnimatorListener. Its end callback must still register the empty-state observer before notifying the adapter. Other users of com.a.a probably remain and still need a look before the package can go. A test should show that setting text twice in quick succession leaves only the new text visible at the end, with colours blended by the eased fraction over 260 ms.